The finance coupon test tries to check two separate things: that the coupon list pages in more rows when asked, and that a coupon can be picked for a payment. Its name says the same. The test should cover only the paging behaviour and be named to match. Then a failure points to the paging and is not mixed up with the coupon-picking flow.

The test first adds ten extra coupons to the server data. It checks that the select layout is hidden in plain list mode, clicks loadMoreView and waits for the list to reach 12 rows. That part covers paging well. After it, the test opens FinanceCouponActivity in selection mode with DATA, DATA_MONEY of "15" and DATA_ORDERID of "2". It expects 11 usable rows, ticks the first row's selectcoupon control and confirms. It then checks for CLOSE_SELECT_COUPON and a CouponInfo with id 1. That second half depends on how usable coupons are filtered against the order and money. It is a different concern from paging.

I'll drop the selection half and rename the test to couponsArePaged, so it reads as what it checks. The paging assertions stay as they are. The cashier flow in the orders tests already opens the coupon picker from MyOrderPaymentActivity after "1张可用" appears, so picking a coupon for a payment probably belongs there. I still need to look at whether that test checks the returned coupon end to end. Once the selection code goes, Intent, Robolectric or shadowOf may no longer be used in this file. Any imports left unused should be removed.